The view extension helpers are scattered under a bare `extensions` package, and their names have drifted apart across screens. Visibility is handled by `setVisible`, `manageVisibility` or `updateVisibility`. Hiding uses `hideLayout` or `hide`, clicks use `launchOnClick` or `onClick`, and links use `openLink` or `openUrl`. Compose hosting is `setThemedViewContent`. The helpers should live under `app.core.extensions` with one name per operation, and fragments such as AvailabilityFragment should use them. This makes the shared helpers predictable and easy to find, and stops near-duplicates from piling up.

AvailabilityFragment currently imports `hide`, `openLink`, `toAnnotatedString` and `updateVisibility` from the bare `extensions` package. It calls `setThemedViewContent` on `layoutAvailability`, `layoutUpdateApp` and `layoutProfileVisibility`. When an app store URL is known, the update banner's action calls `fragmentContext.openLink(url)`, and nothing happens when `appStoreUrl` is null. Other screens use `openUrl` for the same purpose. They also use `manageVisibility` or `setVisible` where this fragment uses `updateVisibility`, and `launchOnClick` where others use `onClick`. The duplicates exist because nobody agreed on one name.

I am moving the helpers into `app.core.extensions`, next to `EmailValidator`, which already lives there, and keeping one name for each operation: `openUrl`, `updateVisibility`, `onClick`, `hide` and `setThemedContent`. I could instead keep the old names as deprecated aliases. That would leave the same ambiguity for new code, so I am renaming the call sites directly. In this fragment the change is only imports and renames. The null check on `appStoreUrl` stays as it is, so the "no store link, nothing happens" behaviour is kept.

Other files need the same treatment. SignupStepProfilePhotoFragment needs its visibility calls renamed, and MissionsFragment its visibility, click and hide calls. `copyUriToFile` becomes a receiver-style call. QuotationCheckListFragment switches to `goneWithAnimation` and the avatar extensions. I still need to check that `openUrl` behaves like `openLink` did for malformed URLs or when no handler is installed. The same goes for `updateVisibility`'s second argument, which MissionsFragment passes as `false`. A test should check that the update banner opens the store URL only when one is set, and that the themed content still renders in all three layouts.